IxtaLorScreenViewImpl carries leftover state that nothing uses. It keeps a selected-shape index that is never read, and it stores the dispatchers provider as a property even though only construction needs it. This dead state should be cleaned up so the view stays easy to follow, with no change in behaviour.

Right now render copies model.selectedIndex into a private selectedShape field on every call, and it also submits the shape and background lists to their adapters. Nothing in the class reads selectedShape back, so the field only mirrors the model to no purpose. The dispatchersProvider constructor parameter is declared as a private val, yet it is probably used only while the object is being set up, likely in a property initializer or the init block. Keeping it as a property holds a reference the class never needs again.

I am dropping the field and the assignment in render, and turning dispatchersProvider into a plain constructor parameter. Initializers and init blocks can still see it, but if any member function refers to it the code stops compiling, so I have to check for that. The adapter submissions stay as they are. The visible behaviour is unchanged, so existing render tests should pass without edits. The only real proof is that the project compiles with no remaining references.